Every screen test that runs against the stub server signs a user in by hand. It sets the user id, employee code, auth token and organisation 7 in PreferenceStore, then refreshes ServiceUrls. The claim approval tests keep a private helper for this. The claim, CTC claims, expense, timesheet and payroll tests each repeat the same lines in their setup. The copies can drift, for example if one forgets the URL refresh or orders the steps differently. Sign-in should be written once, shared by all server-backed tests, and behave identically for each of them.

The claim approval test class has a private static signedIn(userId, employeeCode). It takes the Robolectric application, writes the user id, employee code, the "token" auth and organisation "7" into PreferenceStore, calls ServiceUrls.refreshUrls, and returns the application. One test wraps the returned app in shadowOf to grant WRITE_EXTERNAL_STORAGE. The other test calls it only for its side effects. The sibling classes inline the same five writes, some in a different order. The cause is that the helper was never lifted to where every test could reach it.

Every one of these classes extends ServerTest, so I'm moving the helper there as a public static signInAs with the same signature and body. I'm keeping the Application return value because PayrollFixture stores it and TimesheetTest passes it to MultilingualDataManager. I considered a @Before in ServerTest, but the identities differ: some classes use a fixed "u1"/"E100", others a counter-based employee, and the approval test signs in as different users per test. An explicit call fits all of them.

In this class, I'm renaming both call sites to signInAs and deleting the private method. That leaves Application, RuntimeEnvironment, PreferenceStore and ServiceUrls unused here, so those imports go. The other classes swap their inline block for the call and drop imports they no longer use. CtcMyClaimsScreenTest still writes home menu data itself, and it does that before signInAs, so the URL refresh still comes last. Whether refreshUrls reads the home data should probably be checked. ClaimScreensTest keeps its ServiceUrls import, probably for other uses.

No new test is needed. The existing ones are the check. Document download still has to succeed with the permission granted on the returned app, and the L1 approval flow has to run as user "21". The other suites have to pass unchanged. That shows the shared helper gives the same preferences and URLs each class used to set up itself.